If the user taps Send in the voice panel right after it opens, before the recorder has finished starting in the background, the panel closes but the recorder keeps running behind it. It goes on holding the microphone and writing to a temp file that nobody uses. A stop or send that arrives that early should leave no recorder running once the panel is gone.

The start work runs in an AsyncTask. On the UI thread it calls stopImpl(false), resets the duration and shows 00:00. The real voiceRecorderWrapper.start(tempFilePath) happens later, in the background step. A stop arriving in between finds nothing to stop: it stops the max-time delayer and handles the saved file, but then the background step runs anyway and starts the recorder with no owner left. My plan is to keep a reference to the running start task in a startTask field and have the stop path call cancel(false) on it. I use cancel(false) so that a start already underway is not interrupted halfway.

Cancelling alone is not enough, because the background step may already be running or may run anyway. So right after voiceRecorderWrapper.start returns, I check isCancelled() and call voiceRecorderWrapper.stop() if it is set. That covers both orderings. I could try interrupting or waiting on the task, but this check is simpler. The test should queue the panel's background steps, tap Send, and check that the panel is closed. Then it runs the queued steps and checks that the recorder is left stopped.